The ListSprite constructor is hard to read. Its parameters and locals have names that mislead or mean nothing. The sprite index is called `spriteName` even though it is an int id, and the Javadoc repeats that name. The flag that mirrors the geometry horizontally is called `alignve`. The coordinate scratch array is `lsbf`. The per-segment angle increment is called `startAngle`. Anyone maintaining the fan geometry or calling the constructor has to work out what each name means. I want names that describe what each value actually is, with no change at all in behaviour or output.

The constructor takes a SpriteSet, an int index it passes to `getSprite`, a segment count, and an int that decides whether the x coordinate of each vertex is negated. It fills a float array of length `3*segments+6` with vertex positions. Index 0–2 stays at the origin as the centre. Then, for each segment, it places a point on a circle at π/2 plus `seg` times 2π/segments. A closing point at (0, radius) goes after the loop. The same array is then rewritten in place to hold texture coordinates, which go into `texCoordBuffer`. The three-argument overload forwards to the four-argument one with 1 as the last argument.

The problem is only the naming. `spriteName` suggests a string, but it is an index. The Javadoc already calls it "Sprite index". `startAngle` is not a start angle at all: the start is the hard-coded π/2 constant, and this value is the step added per segment. `alignve` is an unclear name for what is really a winding or mirror direction. When it equals 0, the cos term is kept as is. Otherwise it is negated, so the fan is traced the other way. `lsbf` says nothing about the array's contents.

I am going to rename them to `spriteId`, `stepAngle`, `direction` and `coords`. I'll update the Javadoc @param and the delegating constructor to match. I considered a larger cleanup, because the code suggests several. One is splitting `coords` into separate vertex and texcoord arrays instead of reusing one buffer. Another is turning `direction` into an enum or boolean. A third is replacing the π/2 literal and the `FloatMath` calls. Each of those changes structure or public signatures, so I'm holding back. The `direction` parameter stays an int with the same 0-versus-anything-else test, so existing callers compile and behave identically. Parameter names are not part of the Java call signature, so no call site needs touching.

`coords` is still reused, which is the trickiest part to keep right. The texcoord loop reads vertex x/y from `coords[i/2*3]` and `coords[i/2*3+1]` while writing `coords[i]` and `coords[i+1]`. That only works because the write index is always at or below the read index. The rename has to touch every occurrence consistently, including the `allocFloats` and `put` lengths. If it doesn't, the constructor will not compile, since no `lsbf` variable would remain to refer to. I'll make sure no stray `lsbf` or `alignve` remains. The field `segments` and the `radius`, `locX`, `locY`, `scaleX`, `scaleY` names stay as they are.

Nothing outside this class should need changes. Callers could only depend on positional arguments, but I'll still grep for documentation or comments elsewhere that mention the old parameter names.

A test, if one exists, should compare `vertexBuffer` and `texCoordBuffer` contents for a fixed SpriteSet and segment count. It should cover both a `direction` of 0 and a nonzero value, checking that they match the values produced before the rename. That includes the centre vertex at the origin, the first ring point at (0, radius), and the mirrored x signs. It should also check that the three-argument constructor produces the same buffers as passing 1 explicitly.